The packages class-picking screen has three problems. Product prices lose their decimal part, so a price like 99.50 shows as 99.00. The screen crashes or breaks when it opens, because the caller passes the package data object directly rather than the full response wrapper that the screen expects. Submit also refuses to go ahead unless the user has opened a class picker, even when no product in the package offers classes. The wanted result is that prices show with their real decimals, the screen opens with what the caller actually sends, and users can submit when no class choice is needed.

The list adapter formats the price with DataUtil.keepTwoDecimal(item.getPrice().intValue()). Taking intValue first drops the fraction, so keepTwoDecimal only ever adds ".00". I'll pass doubleValue() instead so the cents survive. It would be worth checking whether keepTwoDecimal has overloads for int and double. With doubleValue it probably resolves to the double one, which is what we want.

When the screen starts, it casts the "model" extra to PackAgeDetailModel and then calls detail.getData().getProductList(). The caller probably puts PackAgeDetailModel.DataDTO into the intent, and that makes the cast fail. I'll cast to DataDTO and read getProductList() from it directly. I could change the caller to send the wrapper instead, but the cast here is the cheaper fix. Other places that start this activity still need a look, so they all pass the same type. The "list" extra still has to be non-null, because the loop appends to it.

On submit, the check for -1 == selectedPosition blocks everyone who never opened a picker, even when no row has haveClass 1. The per-row loop that follows already checks that each row offering classes has one chosen. So the early guard should only stop an empty product list, and I'll add productListDTOS.isEmpty() to the condition. A test should cover three cases: a package with no classable products submits without any picker, a classable row with no class chosen is still rejected by the loop, and a fractional price renders with its decimals.